The managers for the logged-in user, network requests and the loading dialog are reached through `getInstance()` calls across the screens. Their shared instance is now to be reached through a Kotlin-style `instance` property. The identification screen still uses the old accessor, as do the nickname and introduction editors, the activity detail screen and others. They should use `instance` so the project stays consistent. Behaviour must not change: certification routing, field locking and the submit flow should all work as before.

This activity reads `UserManager.getInstance().userModel` in five places. The companion `start()` sends any user whose `isCertification` is not 1 to the form, including a missing model, and sends only 1 to `IdenSuccessActivity`. `initView` treats a null `isReal` as false, so the fields stay editable and submit stays visible. It also fills `name` and `idCard` from the model. On submit it calls `APIManager.getInstance().request(...)`, and on success it calls `UserManager.getInstance().setUser(it)` before the toast and `finish()`. The managers are being moved to a property-style `instance` accessor, so each of these call sites becomes `UserManager.instance` or `APIManager.instance`.

I am doing a pure rename rather than also tidying the code. The bare `userModel?.step` expression in `start()` does nothing. I will leave it as it is so the only change here is the accessor. I will also keep the null-safe chains and the `!= 1` comparison exactly as they are, because that condition is what routes a missing model to the form.

The same rename is needed wherever the old calls appear: `IdentificationActivitynew`, `EditNickNameActivity`, `EditIntroduceActivity`, `ActiDetailActivity` (including `DialogManager` and `api()` calls) and probably more screens. Once the old `getInstance()` form is gone, the compiler will flag any call I miss. A test should confirm that `start()` still routes `isCertification == 1` to the success screen and everything else to the form. It should also confirm that a null user leaves the fields enabled, and that a successful submit stores the returned user before finishing.